Several popups, among them ConfirmationPopup, each build their own OK/Cancel button row by hand with the same panel and style name. The button row should be created in one shared place so the popups stay consistent and future popups don't copy the boilerplate again.

Right now ConfirmationPopup creates a FlowPanel, gives it the "confirmation-popup-buttons" style, adds okButton and cancelButton, and appends it to getBody(). ColumnNamesListPopup, ColorPickerPopup, ColumnPercentPopup and CellColorSelectionPopup repeat those exact lines, including the same style name, even when their buttons carry popup-specific styles. Since all of them extend BasePopup, the natural home is a protected helper there that takes the buttons as varargs, wraps them in one styled row, and adds it to the body. Varargs keeps it open for popups with one or three buttons rather than fixing it to an OK/Cancel pair.

Order matters: buttons must be added in the order passed, and the row appended after whatever the body already holds, so the call must stay where the old block was, before setWidth(400) here. The FlowPanel import in ConfirmationPopup becomes unused and goes away; the other popups' imports still need a look, since CellColorSelectionPopup, for one, still uses FlowPanel. A test should check that the body's last child carries "confirmation-popup-buttons" and holds the buttons in the given order.